The share-scene bottom sheet crashes when it opens with no share targets. An empty list yields a grid column count of zero, which the grid layout rejects. The sheet should open without crashing even when the list is empty, instead of requiring callers to guarantee entries.

In ShareSceneDialogFragment the recycler view gets a GridLayoutManager whose spanCount comes from mShareSceneList.size. It uses one column per item below five and caps at 5. The existing comment already admits the weak spot: the list must not be empty, because GridLayoutManager rejects a span count below 1. With zero items the computed spanCount is 0, so building the layout manager throws and the sheet never shows. Nothing in this code guards against that case. It only relies on a comment to warn callers.

I'd rather fix it at the computation than add guards at every caller or skip setting the layout manager. Clamping the small-list branch with coerceAtLeast(1) keeps every non-empty case exactly as it is. Sizes from 1 to 4 still get that many columns, and 5 or more still get 5. An empty list then just shows an empty one-column grid, and the adapter receives an empty list. I'll rewrite the comment so it describes this behavior instead of stating a precondition. A test should open the sheet with an empty list and expect no crash with a span count of 1, and check that 3 items give 3 columns and 7 give 5.